Two of the user-journey tests in ZhyfUserJobsTest reach their screens by launching them directly from the welcome activity. They start the address manager in job106 and the feedback screen in the later messages-and-feedback job that way. A real user can only reach these screens through the main app's 我的 tab, going through 设置 for addresses and 意见反馈 for feedback. Because of this, the tests never check that those entry points exist and work. The journeys should go through the app's real navigation so a broken link fails a test. The enterprise-fund test (job108) still launches its screen directly. It needs a short explanation of why.

Right now job106 calls AddressManageActivtiy.start(welcome) and picks up the result with started(...). The feedback part of the messages job does the same with FreeBackActivity.start(welcome). Both bypass the UI path a user would take. If the 我的 tab, the 设置 row, or the 意见反馈 row stopped opening these screens, the tests would still pass. The fix is to drive the real navigation with the helpers the file already uses elsewhere: AppRun.clickText on the main activity's decor view, AppRun.click on a view id, and AppRun.follow to catch the activity that was launched.

For job106 I start from loggedIn() to get an InsuredMainActivity. I tap "我的", then "设置", and follow into a plain android.app.Activity, since I only need to click R.id.layout_address on it. Then I follow into AddressManageActivtiy, and the rest of the test runs unchanged on manage. For the feedback journey I already have home, so I cast home.getActivity() to InsuredMainActivity. I tap "我的" and "意见反馈" and follow into FreeBackActivity. I should check that those labels are the exact visible texts and that clickText resolves them uniquely, because the 我的 tab may share text with other views.

job108 keeps calling InsuredAccountActivity.start(main). Its natural opener is the mall's own 我的 page, SmartPhaMainActivity_user, which seems to be started by nothing in the code, so there is no real path to drive. I add a comment saying so, so nobody "fixes" it later. The tests should show that each screen is reached through its menu entry and that the downstream assertions still hold.